The task-search method in the database helper builds its optional category filter in a local variable called `temp`. The name says nothing about what the string holds, so the query assembly is hard to read. Rename the variable so its purpose is clear, and leave the query's behaviour exactly as it is.

The search method opens the database for reading and starts with an empty string. When the category is not 1, it sets that string to " and category = " plus the category. It then appends the string to the selection, after the status check and the title/description LIKE clause. The existing comment explains that category 1 is the default "Visos užduotys" row, which means no filter. The variable is named `temp`, though, so a reader has to trace it to see that it is an extra WHERE fragment.

I will rename it to `where_category` in all three places: the declaration, the assignment and the concatenation. I am keeping the string building as it is and not turning the category into a bound parameter. This is only a readability change, and the query text, arguments and ordering must stay identical. The variable is local, so nothing else in the file needs to change. Existing behaviour is unchanged, so no new test is needed beyond the current search tests still passing.